Activities extending the shared base activity cannot read back whether automatic toolbar setup is on; it can only be set. They also lack a simple way to get the signed-in member's credentials. Both should be readable from any subclass.

ActivityBase has a setter, setIsAutomaticallyToolbarSetup, that stores the isAutomaticallyToolbarSetup flag. Nothing lets a subclass read that flag back. A subclass that wants to act differently depending on whether the toolbar is set up automatically would have to track the value itself. So I'm adding a plain public getter, isAutomaticallyToolbarSetup(), which returns the field unchanged. For the current user, screens probably reach into TortevoApplication.getInstance().getLastUsedUserCredentials() themselves. I'll wrap that in getCurrentUser() on the base class so subclasses have one place to ask. This means importing UserCredentials.

The credentials are null when nobody is signed in, so I mark the method @Nullable and say so in its javadoc. Callers then have to handle a signed-out state. Callers will still need a look where they assume a non-null user. I'm not caching the value: each call reads the application's last-used credentials, so a sign-out is seen right away.

A test should pin down three things. The getter should return whatever the setter last stored. getCurrentUser should return null when the application has no credentials. It should return the same instance once someone is signed in.